The digest tab test that taps a news row and expects its article to open fails when the menu's hot news strip takes up space above the list. The row is then not laid out yet, and the lookup finds nothing. The test should reliably reach that row and open it.

Right now tappingADigestNewsOpensItsArticleOnTheTabsRouter walks only the children the list currently has. It calls `first` to find the one whose texts contain "Бюджет города на 2027 год принят в первом чтении". Since a RecyclerView-style list only creates the visible rows, any row pushed off-screen by the hot news strip simply doesn't exist, and `first` throws. Hard-coding a position or removing the strip would make the test depend on layout details. Instead I search for the row and scroll if I don't find it.

I scroll by half the list's height and call `idle()` after each scroll, so the new rows get laid out before I look again. The row is kept once found, and there are at most 10 attempts, so the test can't loop forever. If the row never appears, `row!!` fails loudly. After the click, the assertion stays the same: the tab's child fragment manager shows NewsDetailsFragment in tab_container.

Separately, the menu stored by earlier screens can leak into NewsStoreRulesTest, so that test should probably also recreate the realm before each test.